The token repository's API is being reshaped: the stored token and the registration-complete flag are read as properties (`token`, `isRegistrationComplete`) instead of being fetched through getter calls. Its callers must follow along so the project still builds, with no change in how registration state or tokens behave.

Right now the data repository reads the token store through `getToken()` and `isRegistrationComplete()` in three places. `completeRegistration` and `resetRegistration` both re-store the current token with a new flag, and `currentAuthState` pairs "token is not null or blank" with the completion flag. Once the store exposes these values as properties, those calls break, so I switch each one to property access. The logic stays as it is: reset still keeps whatever token is stored, and a blank token like "  " still gives false for the first value. The `accessToken` lambda in the core module needs the same edit. Its `UrlRepository` object moves the other way, to a `getUrl()` function backed by a value captured once, so that snapshot behaviour stays the same.

The risk is that a property implementation might quietly cache its value. A getter call need not re-read each time either (`getUrl()` returns a value captured once), and a `val` initialised once would not. I still need to confirm that the new `token` and `isRegistrationComplete` getters read current storage on every access. Tests should check that `completeRegistration` writes the existing token with true and `resetRegistration` with false. They should also check that `currentAuthState` reports false for a null or blank token, and that a token updated after construction is seen on the next read.